The broadcast-registration method in FollowingActivity, and its counterparts in the other activities, is spelled registerBoradcastReceiver. The misspelling makes the method hard to search for and looks sloppy. It should be spelled correctly everywhere, and behaviour should not change.

In FollowingActivity, onCreate calls registerBoradcastReceiver right after setContentView. That method builds an IntentFilter holding REFRESH_PROFILE, GOTO_ROOMACTIVITY and other actions, then registers the receiver. The only problem is the name: "Borad" should be "Broad". The same misspelled method exists in many activities, including StartActivity, LobbyActivity, LoginActivity, ProfileActivity, CartListActivity and OrderDetailsActivity. Renaming it in one class and not the others would leave the codebase inconsistent. So I am renaming both the declaration and the call site in each activity together, and I am leaving the filter contents, visibility and call order alone.

Each class declares the method itself with its own visibility (public, private or package-private). It probably does not override anything in BaseActivity, but I still need to check BaseActivity, the hidden files and any external callers for the old name. A stale call would fail to compile. There is nothing new to test beyond a successful build and the existing broadcasts still arriving.